Every screen that calls the merchant backend decides success by comparing the response code against the literal string "99999". In the order list fragment this literal appears once in each of the three order-loading callbacks: all orders, unprocessed and completed. The same literal is repeated across activities, adapters and other fragments. If the backend's success code ever changes, or a check is mistyped, some screens silently break. The success code should be defined in one shared place that every response check refers to.

In the order fragment there are three callbacks, for all, unprocessed and completed orders. Each one parses the response into OrderListBean with Gson. When getCode() equals "99999", it clears the matching list (wholeOrderList, weichuliOrderList, wcOrderList) and refills it from getData().getList(). The same literal check sits in the car rescue and store-manage adapters, the car-type selection activities, the car rescue activity and the store info fragment. None of these spots ties the value to anything, so nothing keeps them in step.

The project already has a NetWorkInterface class in the contants package for network constants. I'll put a SUCCESS_CODE string constant there and import it here. A new helper method on each bean would change more than needed, and a shared base bean would be a larger refactor. The beans expose getCode() differently per class, and the call sites only need the value. I keep the comparison as orderListBean.getCode().equals(...). Its behaviour stays the same: an exact string match, and a null code still throws as before, inside the existing try blocks. The constant has to stay a String with the value "99999", or every equals() check returns false. The branches that run on other codes I leave as they are.

The same swap is needed in every other file with the literal, not just this one. A final search for "99999" should come up empty. Comments that mention the value can stay, since they describe the contract. A small test should pin NetWorkInterface.SUCCESS_CODE to "99999". Manually, each order tab should still fill its list on a success response and leave it alone otherwise.